On the push notification settings screen, failing to load the current settings hides the loading overlay but tells the user nothing. Also, when a switch is rejected (for example because the user is not logged in), it always ends up off rather than back where it was. Errors should be shown, and rejected toggles should revert to their previous state.

In the subscription that fetches settings, the error branch only calls hideFullScreenLoading(), so the screen silently shows whatever default switch states it has. I'll show a toast there, using ToastDelegateImpl with the message type from ThrowableKt.getMessageType(throwable, this), so the user learns the load failed. Whether that leaves switches usable afterwards still needs a look, since isSwitchesActual is probably never set to true on failure.

In the checked-change listener, the branch that launches the login intent ends with buttonView.setChecked(false). That is wrong when the user was switching something off: the switch stays off instead of going back on. It should revert to !isChecked. setChecked fires onCheckedChanged again, and I don't want that re-entrant call to be recorded as a toggle. So I clear isSwitchesActual around it and set it back afterwards, the same flag that already gates recording. A test should check that a rejected on→off toggle returns to on without recording a change, and that a load error shows a toast.